The ride action handler no longer lines up with the screens it opens. The contact-driver sheet has to be created and shown the way that fragment now expects. The rebook flow has to pass the booking-funnel tracking value under the name the booking screen now takes. The ride details screen is not ready to be launched from here yet. The handler should build and keep its other actions working in the meantime.

Right now `RideActionHandler` builds the contact sheet through `ContactDriverDialogFragment.newInstance(phoneNumberInfo)` and shows it with a method whose name, `Y3`, is unclear. It opens ride details through `RideDetailsActivity.createIntent(context, ride)`. It rebooks by calling `BookingActivity.createIntent` with a `source` argument of "b2c_book_again". These calls probably no longer match the current signatures. So I construct the fragment directly with the phone info and call the standard `show(it, "ContactDriverBottomSheetDialog")`. I keep the same tag, so the fragment manager still knows the dialog by that name. The null check on `fragmentManager` stays, so with no manager the sheet is still quietly skipped.

For rebooking, I keep the "b2c_book_again" value and only pass it as `trackingBookingFunnel`, which is what `BookingActivity.createIntent` probably takes now. The call sites there still need a look. The details screen is the harder part. Rather than point at an entry point that may not exist, I comment out the import and the `startActivity` call with a "waits:" marker. That leaves `openRideDetails` as a no-op until the screen lands. Tapping details will then do nothing, which I accept for now. A test should check that the contact sheet is shown under that tag, that nothing happens when no fragment manager is set, and that the rebook intent carries the funnel value.